When there is no overall budget (overallAmount is 0), saving positions divides by zero. The percentage then comes out as NaN or Infinity. With no budget, an amount-only position should just keep a percentage of 0, while positions with a budget behave as before.

In savePositions there are two places that turn an amount into a percentage by dividing by overallAmount. The first is the per-row loop: when PercentPart_i is not positive, positionPercent becomes positionAmount / overallAmount * 100. The second is the save branch for rows with a non-null AmountPart_i greater than 0.0, which builds percent as new Value(amount / overallAmount * 100). Both are double arithmetic, so a zero budget throws nothing. It quietly produces NaN or Infinity, and that value then goes through the "cost center, percentage and non-zero amount" check and into storage.

The smallest fix is to guard each division on overallAmount != 0. In the first spot I turn the else into an else-if, so positionPercent keeps whatever it holds, probably 0 when the field is empty or non-positive. In the second spot I use a ternary that falls back to 0.0. I also update the comment to say the derived percentage stays 0 without a budget. The percent-takes-precedence path needs no change, because a zero budget there just gives an amount of 0.

A test should check two things. With overallAmount 0 and an amount of 3000, the saved percent is 0, not NaN. With a budget of 20000, 3000 still gives 15 %.